The listener and observer callbacks copy the activity field into a local alias and declare an unused flag variable before doing any work. Several files share this pattern, and it adds noise. The callbacks should read more directly while behaving exactly the same.

Right now onChanged in MainSearchResultsObserver copies this.activity into a local mainActivity. It also assigns MainActivity.FLAG_NONE to a local flag that is never read. Then it null-checks the alias and uses it for getActionMode and toggleActionMode. The alias gives nothing over the field, and the flag is dead. Sibling callbacks such as MainResetClick, FragmentContainerBackClick and SelectedFiltersClick carry the same boilerplate. Some of them also hold an unused Companion local. So I am cleaning them up together instead of leaving a mix of styles.

The fix is to use the activity field directly and drop the dead locals. The null check on activity with "this$0" stays. The list null check stays. So does the condition that sets the "N Selected" title only when the first element is selected. toggleActionMode still receives !list2.isEmpty(). A test should show that a non-empty list whose first item is selected sets the title and opens action mode, that an unselected first item opens it without a title change, and that an empty list closes it.